Messages from the server are sometimes decoded wrongly or the reading code hangs when the network hands over data in small pieces. This happens on slow or busy links and with TCP segmentation. When a fixed-size field such as the length prefix arrives across several packets, the rest of the frame is read at the wrong offset. When the peer closes the connection mid-message, the body-reading loop never ends. Reads should collect each fixed-size field in full, and reading should stop when the stream ends.

In the Transporter reading paths, the length field is read into a SIZESTRLENGTH-byte buffer with a single dis.read(msgLength) call, followed by readByte and read64bitSize. A plain read may return fewer bytes than the buffer holds, and the code ignores that count. So on a socket that delivers data in fragments, the size is parsed from a half-filled array and every later read is misaligned. Switching to readFully fixes this. It blocks until the whole buffer is filled, or throws EOFException, which lands in the existing IOException handlers. The same short-read problem exists in the other files that decode MsgInfoOnNet, TlqPSInfo and event structures, and those get the same fix.

The body loops already loop over dis.read(buf, position, remainingBytes), so they cope with partial reads. But when the stream ends, read returns -1. Position then goes backwards and remainingBytes grows, so the loop spins forever. I want to break on -1 rather than convert these loops to readFully as well. That keeps the current shape of each method and whatever it does afterwards with a partly filled buffer, and it removes the hang. Whether the callers treat that truncated buffer as an error still needs a look. A test should feed a stream that returns at most a few bytes per read call. It should check that every structure comes back whole and that the stream is then fully consumed.